Callers of the common dialog builder can set button labels and click handlers only through positive/negative naming. Some call sites think in terms of left and right buttons and need to configure them that way with a resource label and a click listener. The dialog's behavior should not change.

The CommonDialogBuilder nested in CommonDialog already exposes setPositiveTextRes, setNegativeTextRes, setPositiveListener and setNegativeListener. There is also an existing int overload just above the new spot that simply forwards to setPositiveTextRes, so aliasing is already an accepted pattern here. Some callers, probably in other files touched alongside this one, want to say "left" and "right" instead. I will add thin builder methods that delegate: right maps to positive and left maps to negative, for both the text resource and the DialogInterface.OnClickListener. Each one returns the builder so chaining still works.

I am choosing delegation over new fields so that layout and dismissal logic stay in one place and the two naming styles cannot drift apart. The mapping rests on the assumption that the negative button sits on the left. I still need to check that assumption against the layout. A test should confirm that setLeftText/setLeftClickListener set the same state as the negative setters, and that the right variants do the same for the positive setters.